Tests that need a game past the tutorial have no shared way to get one. Each would have to replay the full key sequence that TutorialTest walks, and copies of that sequence drift apart. The test host should be able to bring the game through the tutorial in a single step.

GameHost already starts the game, presses keys and reads fields such as borderScroll, formList, colorGrid and lastTickCount. PetTest and TutorialTest also hold waiting and buying helpers. The tutorial path itself lives only inside TutorialTest's own steps. It runs from the side menu's shop entry, to habitat 0 in area 0, back to the shop, to pet 0 on spot 1 with 840 coins left. Any other test wanting a post-tutorial state would have to copy that walk.

I'll put one static method on GameHost that calls enterGame and then the same presses. Between presses it polls the same state TutorialTest waits on: borderScroll at 5 with two entries in formList, the colorGrid cell, PetTest.awaitPlaced, lastTickCount at 3, and PetTest.buy. It stops when TutorialTest.tutorialDone reports true. I reuse those helpers rather than duplicate them, so the tutorial logic stays in one place. Most loops call assertRunning so a crash fails the test instead of hanging it. The colorGrid wait does not, and it probably should. A test should check that after this call the tutorial reads as done.